The string-resource holder in app.callbacks is named StringIds, while its sibling holders (LayoutIds, ViewIds, DrawableIds) keep the Ids suffix. The logging call this activity uses, AppLogger.logUrl, is also the odd one out. The resource holder is being renamed to something more descriptive and the logger entry point is being unified. This game webview activity should follow both updates so the project keeps compiling. Behaviour should not change: the same strings load and the same URL gets logged.

This activity pulls two string resources through StringIds: aoi_server_api_key, which is passed to getString as the auth value in loadGameUrl, and loading_game, which is used for the progress dialog before eltaTix.loadUrl. It also logs gameUrl with AppLogger.logUrl under the "com.dranono.games.GLPokerEltaTixActivity" tag. The holder is being renamed to StringResources, and every caller must switch over, or the import breaks. The other activities are doing the same thing: EditProfileActivity, PotraitEltaTixActivity and UsesAndTerms. EditProfileActivity also moves from logUrl to AppLogger.log with the same tag-plus-string arguments, so I'm making the same swap here. I'm not adding a deprecated alias, because keeping two names alive would defeat the cleanup.

The resource field names stay the same, so only the class qualifier changes. Some other files also move AppLogger to a logging package and RetrofitClient to a network package. I still need to check which package AppLogger and RetrofitClient now live in for this file, and whether its current imports still resolve. Aside from the resource holder and the logger method, nothing else here should change. Because the change is mechanical, the compiler is the main check. A quick test or manual run should still confirm that loadGameUrl sends the same API key, that the loading dialog shows the same text, and that the URL log still appears under the same tag.